The soul sand monster's frame-0 look never appears on screen. Once every 13-tick cycle, e17, e29, e40, e41 and e44 are meant to switch to alternate texture offsets for one frame and then switch back. The offset values are updated, but the drawn texture coordinates stay the same as in the constructor, so the flicker the animation is built around is invisible. Those parts should really sample the alternate texture region on frame 0 and only on frame 0. This needs a regression test that checks the rendered texture coordinates.

Right now each animation case calls func_78784_a on the shared parts to set a new texture offset. A texture offset only reaches boxes added after it is set. The boxes of e17 and the others were added in the constructor, so they keep their original UVs no matter what the switch writes. The offset field changes, but the geometry never sees it. The existing test only collects positions through draw(), so it checks e43 and e44 moving and cannot notice that the textures stay frozen.

The fix is to rebuild each animated part whenever its offset changes: a new ModelRenderer with the new offset, the same rotation point taken from the old part, and the same box added after the offset. Every case has to do this for every animated part, including cases 1 to 12 that restore the usual look. Otherwise frame 0's alternate look would persist. One model version keys the rebuilt parts by name such as "e17", probably so each alternate look is built once and reused, not allocated every frame. The box dimensions passed in have to match the constructor's for each part, so that only the texture differs.

For the test I need texture coordinates, not positions. I'll add a helper next to draw() that renders through a vertex builder whose tex(u, v) records each pair and whose pos ignores input. Dividing 62 and 11 by 128 and 64 normalises the offset. At ticksExisted 13, which is probably frame 0 of the 13-tick cycle, the recorded coordinates should contain the pair for e17's (62, 11) offset. At 14 they should not, which pins down that case 1 really restores the other look.